Several helper names in the app are misspelled or unclear: the snackbar helpers are spelled "Snakbar", a search button field is "srarchButton", and a no-argument startActivity() hides that it opens settings. Clean up these names so the code reads correctly and is easy to search, without changing behaviour.

In this adapter, the favorites click handler saves the emoji, then calls AppUtils.showSnakbar. It passes the saved-to-favorites text or "Error", plus an "Undo" action that calls AppUtils.removeFromFavorites. I'm renaming both showSnakbar overloads in AppUtils, so this call site has to follow or the build breaks. I'm renaming outright rather than keeping the old spelling as a deprecated wrapper. These helpers are internal to the app, so a wrapper would only keep the typo around. The same goes for the protected showSnakbar in AppThemedActivity, which EmojiActivity calls unqualified.

While I'm here, I'm fixing the other confusing names in the same spirit. startActivity() with no arguments sits next to the framework's startActivity(Intent) and says nothing about opening SettingsActivity, so it becomes startSettingsActivity, and MainActivity's settings menu handler is updated. srarchButton becomes searchButton in HomeFragment. Some local names in AppUtils are tidied: the share message builder and the popup menu title colour, plus a local variable that shadows the PopupMenu class name. None of this changes behaviour. The check is that the project compiles and that a search for "Snakbar" finds no other callers that still need updating. The snackbar should still show the same message and the same Undo action.